Registration and password reset have three problems. Password reset sends the phone, code and new password as a GET request, where they belong in a POST. A referral code cleared after a previous attempt can still be carried forward. The verification-code countdown keeps running after the screen closes. Each should behave correctly.

Right now requestResetPwd builds its map of phone, code and password and hands it to HttpUtils.requestGet, so those values go out as a GET. Login, register, bind-phone and update-password are moving to requestPosts alongside this, and reset should match. The callback and the success toast stay as they are. The only change is the request method, on the assumption that the server accepts POST for request_ResetPwd.

The bundle for the next step is probably reused across taps. When edRegInvite is empty, the code only skips putString, so a referralCode from an earlier non-empty attempt stays in the bundle. I'll remove the key explicitly in that branch. The other piece is the countdown: timer is started for the code button and never cancelled, so it can keep ticking after the activity is gone. I'll cancel it in onDestroy, guarded for null in case no code was ever requested.

Tests should cover three things. Reset must go out as a POST. Clearing the invite field and retrying must leave no referralCode extra. Destroying the activity with the timer running must not crash.